The adapter behind the "continue watching" row calls its image loader and its view holders through short, unclear method names. Nobody can tell from reading it how posters are loaded, what placeholder or crop they get, or which position goes to the item-click and long-click listeners. That makes the row hard to review and risky to touch. The adapter should read in terms of the real image-loading and RecyclerView APIs. Its behaviour must not change: the same placeholder, a poster that fills the view and is cropped from the top, and the same positions sent to listeners.

Right now the adapter gets positions through `holder.n()` in all four notify helpers (item click, item long click, detail click, detail long click) and in `onBindViewHolder`, where that value indexes `items`. Posters load through a chain that starts at `q_2.h()` and runs `.l(url)`, `.m(R.drawable.place_holder_channel)`, `.g()`, `.b(48)` and `.i(holder.binding.poster)`, wrapped in a try/catch that swallows failures so the rest of the row still binds. None of these names say what they do. That is the whole problem: the code is correct as far as I know, but it can't be reasoned about.

I'm mapping each call to the API it stands for and changing nothing else. The entry point is `Picasso.get()`, and the chain becomes `load`, `placeholder`, `fit`, `centerCrop(...)` and `into`. The `.b(48)` call takes an int, and 48 is the value of `Gravity.TOP`. So it becomes `centerCrop(Gravity.TOP)` with an explicit `android.view.Gravity` import, not a bare 48. That keeps the top-anchored crop and names the intent. For the holder, `getBindingAdapterPosition()` is the position relative to this adapter, which is what the listeners and `items.get` expect. I could have used the `position` parameter in `onBindViewHolder` instead. I'm not doing that here: it is a behaviour question of its own, and this pass should stay a rename with no change in behaviour.

For edge cases, `getBindingAdapterPosition()` can return NO_POSITION once a holder is no longer bound, for example after a quick removal. The listeners then get that value, so the callers' handling of it probably needs a look. The try/catch around image loading stays as it is.

Other places need the same treatment. The movies and series fragments use the same kind of unclear calls on their layout managers, including the span-count update. `MySpaceFragment` uses a Gson builder chain and an older guide library that it now replaces. The `MySpaceFragmentBinding` field names should become readable too. `ContinueItemBinding` has to exist with `poster`, `progress` and the other fields this adapter uses. A test should pin down that a bound row requests the image URL with the channel placeholder, fit and a top-gravity center crop. It should also check that clicking a card or its detail button passes the adapter position of that item to `onItemClick` and `onItemLongClick`.